In the fragment that asks whether new stock can be obtained, two local variable names are hard to read. The "cancel appointment" confirmation dialog is held in a variable called `not`. The `JobHelper` instance used for the voucher work is called `job_Vouchers`, which suggests a voucher list rather than a helper and doesn't match Kotlin naming style. I want these renamed to descriptive camelCase names so the code reads clearly. The behaviour stays exactly as it is now. This is part of a wider cleanup of unclear local names.

Right now the "no" path builds an alert with the cancel-appointment message and stores it in `not`. It attaches a positive callback that calls `doNoOptionAction` and then shows the alert. Inside `doNoOptionAction`, a `JobHelper(job)` is held in `job_Vouchers`. A coroutine on `DispatchersHelper.main` then uses it to read vouchers. When there is exactly one voucher, it zeroes `quantity_available` and `quantity_received`, calls `suspendUpdateSingleVoucher`, applies the temp state, cancels the delivery reminder, and sends the "Stock not in good condition" comment through `updateJobToServer`. `not` reads like a keyword or a negation. `job_Vouchers` misdescribes what the object is and breaks camelCase.

I'll rename `not` to `confirmDialog`, because it is the confirmation alert for cancelling the appointment. I'll rename `job_Vouchers` to `jobHelper`, which matches its type. I considered `jobVouchers`, but that would still wrongly imply a collection, since the object also applies state and sends updates. Both names are locals, so nothing outside these two methods is affected. I only need to update every use inside `doNoOptionAction` and the dialog setup. The `vouchers` local keeps its name.

This is a pure rename. The single-voucher guard, the order of the voucher update, state application, reminder cancellation and comment, and the dialog wiring all stay as they are. A test of this flow would pin down behaviour rather than names. With exactly one voucher, a confirmed "no" should zero both quantities, update the voucher and send the comment. With zero or several vouchers, it should do nothing and log no answer. Existing tests, if there are any, should pass unchanged.